The margin wallet's fees tab cannot be filtered by fee status. The filter row offers only a date range, so users cannot narrow the commissions to in-progress, returned, canceled or liquidated positions. The tab should have a status filter sheet with status chips, a confirm action that applies the choice, and a clear action that resets to all statuses. The filter row should show a badge while a status filter is active.

This file already has a BottomSheetFilterContent that takes a MutableState of the current type, shows chips, and ends with a confirm/clear button row. The margin fee filter sheet says it relies on "the shared filter content" to edit the selection and report back, but no overload accepts a MarginFeeStatus. That status body is what is missing. I'm adding another BottomSheetFilterContent over MutableState<MarginFeeStatus>. It draws MarginFeeStatusSection from the selection and writes chip taps back into it. Confirm passes selection.value to onFilterClicked, and clear calls onDeclineFiltersClicked. The new overload's parameter types are close enough to the existing one's that the JVM signatures might clash, so I give it a separate @JvmName. The button row comes from the shared Bit24ProFilterButtons, not hand-built buttons.

MarginFeeStatusSection is private, so it has to become internal to be callable from here. Its chip grid also needs real source. On the tab, the filter row gets a badge driven by hasStatusFilter and an onFiltersClicked that expands a status sheet. Choosing a status or clearing it collapses the sheet first and then sends OnSelectedStatus, with ALL on clear. The test should open the Filters sheet, pick Returned, and confirm. After that only the closed position's fee stays: "24 USDT" remains and "4 USDT" disappears.